Posting a comment with both pictures/videos and file attachments loses the pictures and videos: only the attachments get registered. Reopening the picker and keeping already-uploaded items makes them appear twice and be sent twice. When the temporary post request fails, nothing happens, and the user gets no message. Picking certain entries in the download-cost chooser can crash the screen. Uploads finishing close together can also leave the progress dialog or counter in a wrong state. All selected media and attachments should be sent exactly once, failures should be reported, and the chooser should not crash.

The draft-post request builds its form in two steps. It serializes the media entries into picsJson and puts it under "fujian". It then builds filesList from the attachment entries, serializes that into addFilesJson, and puts it under the same "fujian" key. When both exist, the second put overwrites the first, so the media never reach the server. The comment above that put even says the attachment JSON replaces the media JSON. Rather than invent a second key, which the server may not accept, I will add the media entries into filesList before serializing. fujianList is probably the list picsJson is built from, but I need to check that. Then the single "fujian" value carries everything. When there are no attachments, filesList still fills with the media, so addFilesJson overwrites picsJson with the same content, which is harmless. I'll update the comment to say this.

The duplicates come from the picker result handlers. For each returned item, if it matches something already uploaded, the code skips uploading but still adds myMedia to selectFileList or selectList again. The success callback of the upload is what fills those lists, so the already-present item now sits there twice and temporary() sends it twice. The skip branch should only refresh videoGridAdapter.

The upload success callback runs on the OSS client's thread. It mutates selectFileList and selectList, decrements uploadCount, and checks isPdCancel there, then hops to the UI thread for the dialog. Several uploads completing at once can race on the counter and the ArrayLists, which the adapter reads on the UI thread. I'll move the list add, the decrement, and the cancelled-and-pending early return into the runOnUiThread block. Every mutation is then serialized on one thread and the ordering relative to pd.dismiss() stays consistent. The type check has to move there as well, using mSelectMediaData.getType() == 4. Building MyFile can stay on the background thread. The failure callback gets the same treatment for its decrement and pd.cancel(). I considered an AtomicInteger, but it would not protect the lists, so using the UI thread alone is simpler. I must keep the early return inside the runnable, so the last completion still dismisses the dialog and calls temporary().

The temporary post's error listener is empty, so a network or server failure leaves the user waiting with no feedback. I'll log the VolleyError under a "tempPost" tag and show the generic error_message string, matching how other failures here are reported.

In the download-cost chooser, the selected index indexes both the provs array and listprov. provs probably can have more entries than listprov, for example a default option without a backend id. Then listprov.get(which) throws. I'll guard with which < listprov.size(). If it's out of range, transType keeps its previous value. I should check whether that previous value is the right default for such an option. The label and hint still update as before.

For testing, I'd submit a post with two images and one attachment and confirm the "fujian" payload contains all three. Reopening the picker without changes should send no duplicates. Forcing the temp request to fail should show the toast. Choosing the last chooser entry should not crash. Completing several uploads concurrently, including after cancelling the dialog, should end with uploadCount at zero, the dialog gone, and temporary() called once.